The write path in BooleanAsStringAdapter names the JsonWriter it passes along inconsistently. It is `key` in every static step, `record` in `setRecord` and `writeValue`, and related adapters use `key2` or `key`. None of these is a key or a record; it is the writer the text goes to. That makes the long chain of guarded steps hard to follow and invites misreading. I'd like the adapters to call this parameter what it is, consistently across the whole write chain and in the related adapters. Behaviour must stay exactly the same.

In this adapter, `writeValue` casts the value to Boolean and starts a chain of static steps. The chain runs `setRecordFlagged`, then `setRecordAllowed`, `guardedSetRecord`, `setRecordChecked`, `checkedSetRecord`, `setRecordFallback` and `setRecordDirect`, and ends at `setRecord`. Each step forwards only when its own guard passes. For example, `FlagCheck.flagState() < 0` guards one step and `LevelChecks.fallbackState() > 0` guards another. `setRecord` then puts either `RecordOps.nullText()` or `ValueText.text(value)` into the writer. Throughout the chain, the middle parameter is a JsonWriter typed as Object, and it is called `key`. At the two ends it is called `record`.

Neither name fits. `key` suggests a lookup key or a JSON property name, which is wrong here because the thing is the output stream. `record` suggests the data being written. A reader following seven hops has to keep remembering that `key` and `record` are the same writer. The fix is naming only: call it `writer` everywhere in the write path. I keep `binder` and `value` as they are. I also leave the read-side methods alone, because they already use `source`, which is clear enough.

I considered narrowing the static steps' parameter types to JsonWriter and Boolean instead of Object, and dropping the repeated casts in `setRecordChecked`, `setRecordFallback` and `setRecordDirect`. That would change method signatures. Anything that resolves these statics by their Object signature could break. The casts also decide where a bad argument fails. So I keep the types, the casts, the guards and the call order exactly as they are, and only rename. That keeps the change reviewable as a pure rename, with no behavioural question attached.

A few points need care. In Java, parameter names do not take part in overload resolution, and they do not need to match the superclass in an override. That means renaming the parameter of the overriding `writeValue` is fine. The casts `(JsonWriter)writer` and `(Boolean)value` keep their positions. The existing behaviour is unchanged: a non-Boolean value fails at the cast in `writeValue`, and null passes through to be written as null text. The Javadoc on `setRecord` describes the outcome without naming the parameter, so it stays accurate. Only code that reads parameter names reflectively could notice the rename, and I probably have none, but it is worth a quick search.

The same confusion exists in sibling adapters, so they need the same treatment to make naming consistent. ShortAdapter and ByteAdapter use `key2` in `write`, `writeShort` and `writeByte`, and `key` in their static steps. IntegerAdapter uses `key` for both its JsonStreamReader and its JsonWriter. There the reader side should become `reader` and the writer side `writer`. While I'm in IntegerAdapter, the comment on `readInteger` talks about a "sentinel probe" and clearing the key's state. I'd reword that in terms of meeting a JSON null, consuming it and returning null. Other adapters probably follow the same pattern and deserve a look.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. I want tests for three cases on a path where the guards all pass: writing null through `writeValue` emits `RecordOps.nullText()`, and writing true or false emits `ValueText.text` of that value. I also want a test that a non-Boolean value raises ClassCastException before any guard is consulted. Running these before and after the rename, along with a clean compile, confirms that it is purely a naming change.